The legacy converter service currently sits under the project workflow package, but other workflows such as the update input-file analysis depend on it. It should become its own top-level workflow component, with its module registered in the console application so callers can inject it.

This file imports ILegacyConverterService from com.vector.cfg.workflow.project.legacyconverter. That package ties the update workflow's ARXML analysis to the project workflow internals just to reach a shared converter. The service is moving to com.vector.cfg.workflow.legacyconverter, so this import and the same import in another consumer both have to point at the new package. I am not keeping a forwarding type in the old package. Every consumer I know of is updated at the same time, and a shim would keep the unwanted dependency on project. I still need to search the whole project for any remaining references to the old package path.

Moving the type alone is not enough, because the binding has to be supplied somewhere. ConsoleApplication lists Guice-style module class names as strings. I add com.vector.cfg.workflow.legacyconverter.internal.LegacyConverterServiceModule after DiagnosticsExecutionModule. A typo in that string is not caught at compile time. So a test should start the console application and check that ILegacyConverterService resolves and that the analysis handlers still get their converter.